Screens built on the generic MvvmFragment and MvvmActivity base classes still cast `binding` (and in places `viewModel`) back to their concrete type every time they use it, for example `(binding as FragmentHomeBinding)` throughout HomeFragment's hot-list code. The casts add noise, hide intent, and would fail only at runtime if a type were wrong. Screens should use `binding` and `viewModel` directly as their declared types, and behaviour should stay the same.

HomeFragment extends MvvmFragment<FragmentHomeBinding, HomeFragmentViewModel>, yet its hot-list update still writes `(binding as FragmentHomeBinding)` before every access. It does this when creating FirstHotAdapter and setting the two-column GridLayoutManager, when toggling `hotLayout` visibility, and when reading `hotRecycler.layoutParams` to set the height. The generic parameter already names the binding type. The casts probably date from a time when the base class exposed `binding` as a plain ViewDataBinding, or they were simply written defensively. The same pattern shows up in HotActivity, HotFragment, TheGuideActivity and the Java AddFileActivity.

I'm removing the redundant casts and using `binding` directly. This relies on the base classes exposing `binding` (and `viewModel`) typed by their generic parameters. I still need to check MvvmFragment and MvvmActivity to confirm that, because if the field is declared as the raw base type, these call sites won't compile. For the Java file, the same check matters for the field's declared type as seen from the subclass. I'm not adding per-screen typed getters or local vals, because the generic base already carries the type and an extra accessor would just duplicate it.

This is a pure refactor. The `isAdded`/`context` guard, the empty-list handling, the HHADSDK.getAllSwitch visibility check, the round-up row count and the 35dp-per-row plus 10dp height formula all stay as they are. The ConstraintLayout.LayoutParams cast on `hotRecycler` also remains, because that one is about the parent layout, not the binding. Verification is mostly a successful build. A quick smoke test of the hot grid's height and visibility, plus the guide pager, is enough to show nothing changed.